In the EPG grid loading code of LiveTvViewModel, two comments still carry "Step 1:" and "Step 2:" prefixes. Nothing else is numbered, so the labels add noise. Reword them to plain descriptions so the comments stay accurate if the flow gets reordered or extended.

The grid loading path first emits a loading state. It builds grid data from cache with buildGridDataFast and hides the spinner once cached data exists. It then calls repo.fetchEpgForChannels with limit 20 only when shouldUseCache is false or hasCachedData is false. The comments label these phases "Step 1" and "Step 2". That numbering implies a sequence that isn't kept up anywhere else, and it would go stale if another phase were inserted. The text after the labels already says what each block does. I'll just drop the prefixes and keep the wording.

This is comment-only. The cache check, the spinner emission, the network condition and the fetch call stay exactly as they are, so there is no behaviour to test and no other code to update. A normal build is enough to confirm nothing else was touched.